The guide screen's background music is checked on open and on the pause/play button, but nothing checks what happens when the user leaves. If the music player is not released when the guide screen is destroyed, it keeps holding audio resources or keeps playing after the screen is gone. The start-up test should also check that leaving the guide releases its music.

Today the guide test builds the Guide activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It records the ShadowMediaPlayer through the create listener. It then asserts STARTED on open, flips the music button to pause and back to play, and checks the drawables. Because the controller is dropped, the test cannot move the activity through the rest of its lifecycle, so the teardown path of the player is never tested. I expect Guide's teardown, probably onDestroy or onStop, to release its MediaPlayer. That needs a look, and it may need fixing alongside this test.

I keep the ActivityController as a local variable and take the activity from it. After the play/pause checks, I drive it through pause(), stop() and destroy() in that order. Calling destroy() alone would skip states a real user passes through. Then I assert the captured player's state is ShadowMediaPlayer.State.END, which the shadow reports after release(). A player that is only stopped or paused would not reach END, so the assertion pins down a real release. The test name now says it covers leaving as well.